In the settings option list, the checkmark can show on rows that are not the selected choice, and a row wrongly treated as selected ignores taps. This happens as rows get reused while scrolling or after the selection changes. Only the truly selected option should show the check and refuse clicks.

In StringChoiceAdapter's ChoiceViewHolder binding, when selectedPosition equals absoluteAdapterPosition I show checkImg with ViewUtils.show and set selected to true. Nothing covers the other case. A RecyclerView holder that once bound the selected row keeps its visible checkmark and its selected flag when it is rebound to another position. The click handling skips a row already marked selected, so that recycled row also stops responding to taps.

The fix is an else branch that sets checkImg to View.GONE and resets selected to false, so every bind sets both states fully. That needs the View import. I use GONE rather than INVISIBLE, probably to match whatever ViewUtils has a counterpart for, though ViewUtils still needs a look. A test should select one position, scroll or notify so holders rebind, and check that exactly one row shows the check and that the other rows still pass their position to the listener.